The morphology code picks its worker strategy by switching on bare magic numbers (-1 through -5) for the pixel data type, with only trailing comments to say which type each number means. This is hard to read and easy to get wrong, and it is repeated across many workers and filters. The dispatch should name each data type (byte, short, int, float, double), with behaviour left exactly as it is now.

In this file, two switch blocks on type choose worker starters. In the first, double, float and int start startWorkersC when order ≤ 3 and otherwise startWorkersB. Short and byte each have their own case with that same order ≤ 3 test. In the second, double, float and int run startWorkersE when order > 4 and bands == 1, and otherwise startWorkersF. Short makes the same choice, and byte uses startWorkersF when order ≤ 3. Every case label is a raw negative literal, and the meaning sits only in a comment. The same pattern appears in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2.

I plan to replace each literal with the matching named type constant from Operations: DOUBLE, FLOAT, INTEGER, SHORT and BYTE. These have to be compile-time constants with the same values (-5, -4, -1, -3, -2) so they still work as case labels and the dispatch stays the same. I keep the existing case groupings and branch bodies unchanged, so this is a pure rename. A test should run each data type through both switch paths at orders on either side of the 3 and 4 thresholds, with single-band and multi-band input, and check that results match what the code gives now.